LetterActivity still refers to the status-bar helper and the fragment-paging classes through unreadable package and method names. Nobody can tell what initImmersionBar sets up, or what the word pager adapter extends and calls on its fragment manager. Other activities, such as KewenList3Activity and LetterActivity2, are being moved onto the real library names. This screen should be moved the same way, so that its status bar and word paging are readable and consistent with theirs. Nothing should change for the user: the toolbar should sit under the status bar with dark status-bar icons, and word pages should show as they do now.

Right now LetterActivity imports a class LlLL_2 from an unreadable package. In initImmersionBar it gets an instance bound to the activity, passes it R.id.toolbar, passes it true, and then calls a final no-argument method. WordPagerAdapter extends a class lI1I. Its constructor takes a manager typed by an unreadable name, passes it to super, and calls a no-argument method on it. Nothing in the code says what any of these are. The sibling changes make the meaning clear: KewenList3Activity makes the identical call sequence, and it becomes ImmersionBar.with(this), titleBar, statusBarDarkFont(true) and init. LetterActivity2's adapter swaps the same manager type and method for FragmentManager and beginTransaction.

I'll follow exactly that mapping. LlLL_2 becomes ImmersionBar, and the four calls become with, titleBar, statusBarDarkFont and init. lI1I becomes FragmentPagerAdapter, the manager becomes FragmentManager, and the manager call becomes beginTransaction. I could write a local wrapper or move the adapter onto the shared BaseFragmentPagerAdapter that LetterActivity2 uses. That would change this class's structure beyond a rename, though, and the goal is only readable, consistent names. So I keep the adapter's own fragments list and its structure as they are. The beginTransaction call looks pointless, since the transaction is never used, but I keep it to preserve behaviour rather than clean it up here.

The old imports for the three unreadable types have to go and the three real imports come in. I should still check that no other code in this file uses those old names, and that the androidx fragment and immersionbar libraries are on the build path. A test should check that the activity opens with the toolbar placed as a title bar and dark status-bar text. It should also check that the pager shows the fragments once initFragemntData fills the list and calls notifyDataSetChanged.